LoadMoreListView-based lists now carry a footer row that shows "正在加载..." while more is loading. The tests count adapter items and laid-out children directly, so the footer skews every count. They should count only real item rows, and the load-more test should check that the footer appears.

Today the tests read list.getAdapter().getCount() or getChildCount() and treat the result as the number of item rows. A ListView with a footer wraps its adapter, probably in a HeaderViewListAdapter, so getCount() includes the footer. It also lays the footer out as a child. Both counts come out one too high, and the old last-visible position of 9 is now 10. I want two shared helpers in the abstract AppTest base. One gives the adapter count minus getFooterViewsCount(). The other gives the laid-out item rows: the smaller of the child count and the items from getFirstVisiblePosition() onward. It returns 0 when no adapter is set yet, because the await conditions poll before data arrives.

Subtracting in each test would scatter the same arithmetic everywhere, and unwrapping the HeaderViewListAdapter would fail on lists that have no footer. The helpers apply to plain ListViews too, because their footer count is 0. The call sites in HighwayScanTest, ReportsTest, NaviStartEndTest, NaviNearTest and NewsTest switch over. NewsTest should also pin down that the last child is visible and reads "正在加载..." while the second page loads.